Animated overlays misbehave as soon as more than one is in use. Stopping the animation on one view also stops every other animated view, and starting one revives any that were stopped. When an animation that has already been loaded is replayed after another one, its frames and background are looked up in the wrong directory, so images go missing or come from the wrong set. Each frame and background image also opens an asset stream that is never closed, so long-running animations pile up open streams. Each animated view should run on its own, and replayed animations should show their own images.

Today `DorvaZoAnimated` keeps `timerRunning` and `closed` as static fields. The comment on them says it plainly: mStop on any instance sets the flag for the timer task of every instance, and mStart on any instance clears it again. So two animated views on screen are not independent. Stopping one halts the other's timer task, and starting one undoes another's stop. These flags describe one instance's own timer and its own closed state, so making them instance fields is the fix. I will replace the comment so it describes the per-instance behaviour. A shared static was never needed to coordinate instances, and I see nothing in the comment's description that relies on the cross-instance effect.

The second problem is in the branch that finds the animation already in `animatAttriMap` under `path + pList`. It fetches the cached `animatAttri`, but `mPath` is only assigned on the parse path. So `mPath` still holds the directory of whatever was parsed last. `setAnimatedBackground` and the frame loading both build asset names from `mPath.replace(DorvaZoGlobal.WORKPATH, "")` plus the image name, so a replay after a different animation resolves against the wrong folder. Setting `mPath = path` in the cached branch, before `setAnimatedBackground` runs, keeps the background and frames tied to the animation being shown. I could instead store the directory inside `AnimatAttri`, but that widens the change. The map key already gives me `path`, so assigning it directly is the smaller fix.

Third, every `Drawable.createFromStream(assets.open(...), null)` call leaks the stream returned by `assets.open`. That happens once for the background and once per frame, in both timer loops, which run repeatedly. I will hold the stream in a local `InputStream`, decode it, then close it. The existing `catch (IOException e)` already covers `open` and also covers `close`. A null drawable is still guarded by the `frameDrawable != null` check before `setImageDrawable`. That needs the `java.io.InputStream` import.

The sibling class `CopyOfAnimated` has the same `mPath` and stream problems. It gets the matching `mPath` assignment and stream closing in its own cached branch and frame loading, along with fixes of its own. Other classes built on the same pattern probably need a look too.

A test should show three things. With two instances animating, stopping one leaves the other advancing frames, and starting one does not resume a stopped one. Playing animation A, then B, then A again loads A's background and frames from A's directory. Repeated frame loads do not grow the number of open asset streams.